The authentication manager no longer builds against the current shape of the APIs it calls: how the workflow's invite data is read, the parameter names of the employee service's flow update, how the workspace service is requested, and the name of the workspace-join preference. The rest of the sign-up code has already been moved to those shapes. This file needs to compile against them again with exactly the same behaviour: the same analytics invite type, the same flow updates and workspace creation, and the join preference still set only after every step succeeds.

The manager still reads the workflow's invite data as a property, `currentWorkflow.inviteData?.vatNumber` and `?.position`. It calls `employeeService.updateFlow` with named arguments `workspaceId`, `userId` and `flow`, asks for `workspaceService(api = true)` before `createWorkspace`, and sets `preferences.workspaceJoin = true` at the end of the join flow. None of these declarations match their owners any more. The workflow now exposes its invite data through `getInviteData()`; `TeamBuildPresenter` already reads it that way and calls `getNextScreen()`. `updateFlow` names its user argument `employeeId`. The join preference is `isWorkspaceJoin`. The workspace service's boolean parameter apparently no longer goes by `api`.

I only want to fix the call sites. I could add compatibility aliases on the workflow, the service and the preferences so the old names keep working. That would leave two names for every member and undo the point of the rename, so I won't. For `updateFlow` I keep named arguments and change only `userId` to `employeeId`. The call passes two ints next to each other, and naming them keeps `workspaceId` and the employee id from being swapped silently. For `workspaceService` I pass `true` by position. It is a single boolean, and this way the call no longer depends on the parameter's name, which is unclear.

Behaviour must not change. The invite-type branch still maps a null or empty `vatNumber` to SIMPLE. That includes the case where `getInviteData()` itself returns null, because the safe call turns the whole expression into null and `isNullOrEmpty` is true. Otherwise a non-null `position` gives EMPLOYEE, and anything else gives CONTACT. The value passed as `employeeId` is still `workspaceManager.currentUserId`. I should confirm the service really expects that id under the new name and not a separate employee id. In the join flow, the preference assignment stays after `teamPopulateStepCompleted()` and the other calls, so a throwing call still leaves it unset.

There are three `updateFlow` call sites here and two `createWorkspace` paths, and all of them need the same edit. Elsewhere in the project, other callers of `updateFlow`, `workspaceService(api = ...)`, `workspaceJoin` and the workflow's `inviteData` and `nextScreen` probably need a look too, so the build goes green as a whole.

Tests should pin down the three invite-type outcomes: null invite data, empty `vatNumber`, and non-empty `vatNumber` with and without a `position`. They should check that `updateFlow` receives the current workspace id, the current user id and `WORKFLOW_ZERO.flow` on each path. They should also check that `createWorkspace` goes through `workspaceService(true)` and that the result becomes the current workspace with registration marked complete. Finally, they should check that `isWorkspaceJoin` becomes true only when all the join calls succeed and stays unset when one throws.